Two Robolectric tests that go through FileProvider each set up their own storage before running. One is the camera test in UploadTest and the other is the v24 temp-photo test in HelpersTest. Each points external storage at the parent of the public DCIM folder, and the camera test also clears FileProvider's cached roots left over from earlier tests. Any other test that touches FileProvider or the DCIM path can break depending on run order. Every test built on the shared base class should start with the phone-like storage layout and a fresh FileProvider.

Today the shared setup in AppTestSupport resets the EventBus default instance, registers the test, starts BackendServer and fetches the application context. It does nothing about storage. The camera test in UploadTest sets the external storage directory to the DCIM parent itself and empties the private static `sCache` map in FileProvider through reflection. HelpersTest only sets the storage directory. The cause is that FileProvider caches its path roots in static state across tests, so a test that runs later can get roots resolved against a stale storage directory. Test outcomes then depend on which test ran first.

I'll move both steps into the common setup, before the server starts. I'll set the storage directory first and clear the cache after it, so the roots are rebuilt from the new directory. This needs imports for Environment, FileProvider, ShadowEnvironment and Map. The per-test copies go away, along with the imports they no longer need in those two test classes. Reaching `sCache` by reflection is brittle if the androidx version renames the field, but no public reset exists. The existing assertions should keep passing: the file URI should still end in /DCIM/lmaq/temp.png, and the camera test should still ask for the CAMERA permission.